On the seasonal event screens, several "Get more" buttons fail quietly. In the swim event, Get more only plays an unlock ad if another event screen happened to preload one. A card unlocked this way does not stay unlocked, so the next Get more or a tap on that card asks for another ad. The swim date label ignores the days the event is actually served with. In the constellations event, the Get more stars button should show and work while the event runs. Users should get the ad they asked for and keep what they unlocked.

Today the swim test opens the event, waits for the nine task ids, and checks that the first card is locked, the ninth is disabled and the shell count is 0. Before tapping Get more, it explicitly calls AdConfig.preloadAds for the "unlock" place with PaintingTaskListFragment.unlockAdLocations. The comment says why: the swim screen preloads no unlock ad of its own. So the test hides a real gap. When a user opens swim first, no unlock ad is ready and Get more does nothing useful. The non-direct path in SwimEventFragment calls showAdWithCallback with nothing loaded. After the ad closes it only marks the enter ad shown and opens the task. Nothing records the card as unlocked, so the lock comes back.

The fix I want is a shared unlock-ad helper in AdConfig. It requests the "unlock" ad when none can be shown and polls for a bounded wait. If it still misses, it shows the existing unlock-failed toast. I prefer this to adding another preload in the swim screen, because preloading alone still fails when the user taps before the load completes. The story event's showMoreRewardOnAppWithCheckForGDPR can use the same helper instead of giving up and calling onCancel. Its StoryEventTest then checks that the prop count rises by one while the chapter screen stays open. In the swim fragment, every rewarded or closed path needs to add the card's id to the unlocked set. If the fragment is still added, it should then rebind the cards through EasterTaskViewModel.

The date label currently reads stored start and end seconds and falls back to June 1 through June 7. I will write those prefs from the served swim item in EventListRepository. The start is stored in seconds, and the end is its end millis in seconds minus one, so the last day counts as included. The test can then assert the label "1 / 1 - 12 / 31". For constellations, ConstellationsFragment already parses startDate and endDate for tvDate. I will feed the same days into ConstellationInfo's startAt and endAt so that isInInterval, and probably the Get more stars visibility, reflects the running event.

The edge cases are these. The ad may arrive during the wait or never arrive. The fragment may be gone when the callback fires, so the rebind has to check isAdded. The rewarded-listener path's guard against rewarding twice must still hold.

The swim test should drop the manual preload. It should tap Get more and expect animals_1 to open from swim_event. Then it should wait until card 1 is enabled with its lock gone. A second Get more should open animals_2, and the unlocked set should then hold exactly those two ids. Tapping card 1 should reopen animals_1 without an ad. The PaintingTaskListFragment import then goes away. The constellations test should check that iv_get_more_stars is visible and that tapping it opens the "constellations_event_video" dialog. Pressing go should then raise the star label from 100 to 200.